When a stopped recorder is initialised and started again, it does not behave like a fresh one. Preview-reset state left over from the earlier session carries into the new one. Frame tags may also be read from a different encoder than the one producing output, which can stall or mis-tag frames. Restarting should work cleanly.

`init` already clears `stopped` and `running` so that a recorder stopped earlier can be set up again. `previewReset` is not cleared there, so a second session starts with whatever value the last one left. That probably means the preview-reset step is skipped after a restart. I'll clear it in `init` next to the other flags and reword the comment, since it now covers more than two flags. I could reset it in `stop` instead, but `init` is where this class already prepares state for a restart, and keeping all of that in one place is clearer.

The output loop takes one tag per encoded frame with `hardEncoder.inputTags.take()`, while the frames come from `encoder`. If those are different objects, for example after the encoder is recreated, `take()` waits on a queue that receives no input, or the tags drift out of step with the frames. Reading from `encoder.inputTags` ties each tag to the encoder whose output is being drained. I still need to check every other use of `hardEncoder` and confirm `encoder` is always set before this loop runs. A test should go through init, start, stop, init, start. It should check that `previewReset` is false after the second init and that tags still match output frames without the loop blocking.